The review-listing presenters binder passes its single null presenter argument typed as an unrelated advert class, AdvertPlaceholderV. It should be typed in terms of the review-listing binder itself, matching the other review binders. The aim is clarity and consistency.

Right now getPresenterFields in ReviewListingActivityPresentersBinder builds a list sized for one entry. It adds a single PresenterFieldBinder made with null cast to AdvertPlaceholderV?. That cast probably only serves to pick a constructor overload or fix the type parameter. Typing it as an advert placeholder makes the review screen look tied to advert code for no reason. The sibling binders for review stats, review details, and the review filter fragments are moving to nested types on PresenterFieldBinder. So I'll cast to PresenterFieldBinder.ReviewListingPresentersBinder? and drop the now-unused AdvertPlaceholderV import. I'll use a nested type rather than a bare null, as in the review stats binder. A bare null would leave overload resolution ambiguous or untyped.

The nested ReviewListingPresentersBinder type has to exist in PresenterFieldBinder, and that still needs a look. I should also check whether AdvertPlaceholderV is still used anywhere. A test should pin down that getPresenterFields still returns exactly one field and that the activity's presenter still gets injected.